In the square circle detail screen, several local variables have names that are misleading or meaningless. In putData the circle's member list is called cirList. The two click branches that open the circle's detail page name their Intent senddynamic and circetitle1, which suggests sending a dynamic or a title rather than navigating to CircleDetailActivity. I'd like these locals given plain names that say what they hold, so readers don't misjudge what each block does. Behavior must stay exactly the same: same extras, same navigation, same finish() afterwards, same member-list ordering.

Right now putData takes the user list from circle.getUserList(), reverses it in place with Collections.reverse, and hands it to memberPhAdapter.setData. The comment above notes that the reversal mutates the circle's own list, so calling putData twice flips the order back. In onClick, two branches each check circle.getIsMember(). Non-members get the "请加入圈子" toast. Members get an Intent to CircleDetailActivity with the extras "id", "type", "creatorId" and "isMember", then startActivity and finish(). The logic is fine. The names senddynamic and circetitle1 are the problem. They read like leftovers from copying other code and hint at the wrong destination, and cirList is an unclear abbreviation.

I'll rename cirList to members and both Intents to intent. Each Intent is declared inside its own else block, so reusing the same name in both branches causes no clash. An obvious alternative is to pull the duplicated intent-building into a helper, since the two branches are nearly identical. That would be a structural change, though. One branch builds the Intent with SquareCircleDetailActivity.this and the other with this, and I want this pass to stay a pure rename with no chance of changing behavior. I'm also leaving the in-place reverse alone. Its side effect is already documented, and changing it would alter ordering.

Nothing outside these method bodies refers to the locals, so no other code needs to change. There are no new edge cases. The extra keys and values, the membership check, and the finish() calls all stay identical. A test worth having would click each branch as a member and check that the started Intent targets CircleDetailActivity with all four extras and that the activity finishes. As a non-member it should check that only the toast appears. It should also confirm that memberPhAdapter receives the reversed user list.